The permission helper talks to the AndPermission library through single-letter classes and methods such as `b_2.a(activity).a().a(...)`, `a_2`, `d_2` and `.f_()`. It is unclear which call requests a permission, which handles a grant or a denial, and which opens the settings screen. The code is hard to maintain and probably does not match the library's public API. The welcome screen has the same problem in its storage request and settings flow.

The behaviour should stay exactly as it is. That covers the rationale dialog, grant and denial handling, always-denied detection, readable permission names in the settings message, and the return from settings. The difference is that every step should read through the library's documented API.

Today `setPermission` opens the app settings page with `b_2.a(activity).a().a().a(new h.a_2(){...}).b()`, and its comeback callback is empty. After the rationale is confirmed, the request builds a chain with two `a_2<List<String>>` callbacks and finishes with `.f_()`. The first callback invokes the caller's callback and clears `dialogAleadyShow`. The second checks `b_2.a(activity, data)` to decide whether to show the settings dialog. `showSettingDialog` builds its message from `d_2.a(context, permissions)`. Nothing in these names says which step is which, so grant and denial are told apart only by `.a` versus `.b`.

I match each call to the library by its position in the chain. The entry point becomes `AndPermission.with(activity).runtime()`. The settings path becomes `.setting().onComeback(new Setting.Action(){...}).start()`. The request path becomes `.permission(needPermissions).onGranted(...).onDenied(...).start()`. The two-argument static check becomes `AndPermission.hasAlwaysDeniedPermission`, and the text helper becomes `Permission.transformText`. I keep the chains one-to-one instead of restructuring them. That way the surrounding logic around `mIsForce`, `dialogAleadyShow` and the requestCode handling stays untouched and only the names change.

The risky spots are the overloaded `.a`. It appears on different builders and means `runtime`, `setting`, `permission`, `onGranted` or `onComeback` depending on where it sits. A swapped `onGranted`/`onDenied` would invert the whole flow. The two different terminal calls, `.b()` and `.f_()`, both need to become `start()`. The dialog builder in `showSettingDialog` still goes through `android.support.v7.app.a_2.a_3` with `.a(false)` and similar calls. I leave it alone here, but it still needs a look. `WelcomeActivity` already imports the real class names, yet it chains `.a()`, `.b()` and `.f_()`. It gets the same method renames in `requestPermissions` and `openAppSettings`.

A test should cover four things. On grant, the callback fires and `dialogAleadyShow` resets to false. On denial with an always-denied permission, `dialogAleadyShow` becomes true before the settings dialog opens. The settings message should list readable permission names joined by newlines. Finally, coming back from settings on the welcome screen should request `Permission.Group.STORAGE` again.